The statement screen has three problems. Leaving search mode reloads the list with the current month even when the month label shows a different month, so the results don't match the label. When a load or load-more request comes back without success, the pull-to-refresh header or footer keeps spinning. And when the view is set up again, another divider decoration is stacked on the list, so row separators get thicker each time. The list should reload for the month the label shows, refresh indicators should always close, and dividers should stay single.

When the search toggle leaves search mode while Type is false, the code restores the month controls, sets Type to true, and calls webView with formatter.format(curDate). That ignores fsbinding.month, which the user may have changed, so the reload disagrees with the label. I'll read the label. When its text equals the this_month string resource, I still need a formatted date, so I'll use formatter.format(curDate). Otherwise I pass the label text as-is, which probably already has the same format as the formatter output. That is worth checking where the label gets set. The comment above that branch also says "whatever the month label says", so it needs rewording.

Both response callbacks call ptrLayout.refreshComplete() only inside their success branch. Any non-success result leaves the header or footer stuck. I'll add an else branch that also calls refreshComplete, rather than hoisting the call, so the success path keeps its current order after notifyDataSetChanged. The comment saying completion runs only on success becomes wrong and has to go. Whether network failures reach these callbacks at all, or go through some separate error path, still needs a look.

The setup code adds a MyItmeDecoration every time it runs. Because that setup probably runs again while the RecyclerView keeps its state, decorations pile up. A guard on getItemDecorationCount() == 0 is the simplest fix, and removing and re-adding would be no better.

Tests should pin down three things. Leaving search with a past month selected requests that month, and with the label on "this month" it requests the formatted current date. A failed load or load-more ends the refresh. Running setup twice leaves exactly one item decoration.